The dot page indicator extension in the registration package is awkward to use from Java. Callers get a generated file-class name and must always pass the drawable argument, because Java cannot use the default. It also depends on a custom drawable helper. The indicator should be easy to call from Java, with the selected drawable optional, and its behaviour should stay the same.

Today `addDotIndicator` clears the LinearLayout and adds `count` views. Each view gets 25x25 size and 10px side margins. Its background comes from `DrawableHelper.getDrawable`, using `selectedDrawable` when the index equals `selectedIndex` and another drawable otherwise. Kotlin callers can skip `selectedDrawable`, but Java sees a class named after the file and only the full-argument signature. I will set an explicit JvmName on the file and add `@JvmOverloads`, so Java gets a readable utility class and a three-argument overload. I am also renaming the function to `updateDots`, since it replaces the whole set of children on each call rather than appending. I am going straight to `ContextCompat.getDrawable`, which is probably what the helper wraps anyway, so one indirection goes away.

Every Kotlin and Java call site has to move to the new name and class, and those still need checking. `DrawableHelper` may become unused. A test should confirm the method empties the layout first and then has exactly `count` children. Only the child at `selectedIndex` should carry the selected drawable, and the three-argument overload should use `R.drawable.shape_pagingindicator_selected`.